Activities of different classes that carry the same `@ActivityLimit` value currently count against one shared limit. So opening one limited screen can finish a different, unrelated screen. Each annotated activity class should be limited only by how many instances of that class are open.

`AnnotationLimitRule.enforce` buckets annotated activities in a multimap keyed by the `ActivityLimit` annotation instance. Annotation equality compares member values. So two different classes both annotated with `limit = 1` land in the same bucket, and the older one is finished as surplus. The existing comment even states this behaviour. What is wanted is one group per activity class. I'll key the multimap by `activity.getClass()` and, when enforcing, read the limit back off the key via `getAnnotation(ActivityLimit.class).limit()`. Only annotated classes are ever inserted, so that lookup shouldn't return null. Unannotated activities are still skipped, and the surplus arithmetic stays as it is. The Javadoc and the inline comment need rewording to match.

For the test, I'll add a second class, `OtherLimitedActivity`, with the same `limit = 1` as `LimitedActivity`. I'll create one of each and assert that neither is finishing. The existing test should still pass, since its limited activities all share a single class.